The JMS business service leaks resources or fails on some error paths. If stopping the connection throws, the connection is never closed. If reading a file's bytes fails, the file streams are left open. Committing when no session exists fails instead of doing nothing. Cleanup should happen reliably and a missing session should be tolerated.

When tearing down, the code calls connection.stop() and then connection.close() in sequence inside one try. If stop() throws, for example a javax.jms.IllegalStateException, which the surrounding catch handles, close() is skipped and the connection stays open. The file-reading helper has the same problem: it calls readFully on a DataInputStream wrapping fistr, then closes both streams. If readFully throws, neither stream is closed. commitSession calls session.commit() directly, so a null session probably throws a NullPointerException, which is not one of the JMS exceptions it is written to handle.

I'll put close() in a finally after stop(), so close always runs and any exception still reaches the existing catch blocks. connection = null and the log line stay after the finally, so they run only when both calls succeed. In the file helper, the two close calls move into a finally around readFully. For commitSession, an early return when session is null is the simplest fix. It also leaves sessionIntentionallyLeftOpen untouched in that case. Tests should cover three things: a stop() that throws still leads to close(), a failing read still closes the streams, and committing with no session does nothing.